The support screen's child list adapter no longer fits the code around it. It reports expansion and file selection through callback methods that the shared indexed-value callback contract, which the support activity implements, does not use. It also depends on a generated binding class from the wrong package. There is no way to mark a child row as selected from outside the adapter. Rows are matched by id, while support items are identified by key elsewhere, for example for preselection.

Today the adapter calls contentListener?.onExpanded(position) once it has rendered pending HTML into a row. It calls contentListener?.onFileSelected(fileId, position) when a title with a fileId is tapped. The activity implements onIndex to scroll the list, so these calls should go through that shared contract instead: onIndex(position) after content is shown, and onIndexedValue(fileId, position) on tap. The binding import also has to move to app.binding's AdapterSupportChildrenBinding. I'll alias it to the old name rather than rename every use in the file, which keeps the change small.

For the DiffUtil callback, position 0 stays the header and always matches. Other rows should match on key instead of id, since key is what the activity uses to find and preselect a support item. The nearby comment still says "by id" and should be updated. I also want a public way to set selectedPosition and refresh that row. It only notifies the new position. Callers that already have a selection should probably check whether the old row needs a refresh too.

The activity now calls supportChildrenAdapter.clearSupports() where it used to call resetContent. I still need to check that the adapter provides it. A test should cover three things. Two rows with the same key and different ids count as the same item. Tapping a title with a fileId sends onIndexedValue with that id and the position, and toggles selection. Applying pending content fires onIndex with the row's position.